The delivery-record screen's presenter hands each history result (entrust, mail, notary, note, notice, phone and window) to its view with a cast to a parameterized `BaseObjectBean<Object>`. Every other presenter passes the model's response on as a plain `BaseObjectBean`. Because of this mismatch the delivery-record code may not fit the view contract's signatures, and it draws unchecked-cast warnings. It should follow the same convention as the other presenters, so the screen builds cleanly and behaves as before. Each history list should still reach the view, and nothing should be delivered once the view has detached.

Right now `DeliveryRecordPresenter` has seven near-identical `ObserverResponseListener` callbacks. In each `onNext(Object Data)` it checks `getView() != null` and then casts `Data` to `BaseObjectBean<Object>` before calling the matching view method, for example `getWayEntrustHistoryData` or `getWayWindowHistoryData`. Casting an `Object` to a parameterized type is an unchecked cast, and the generic argument gives no real check at runtime. The other presenters (`CjNoticePresenter`, `SoftwareChargeDePresenter`, `KpSoftWarePresenter`, `RbInsurancePresenter`, `MyCompetePresenter`) all cast the response to a raw `BaseObjectBean` before giving it to their views. The delivery-record presenter is the odd one out. Its `DeliveryRecordContract` view methods probably expect the same raw type, but I still need to check that.

The fix is to cast to `BaseObjectBean` in all seven callbacks. One other option would be to make every view method and model generic over a concrete payload type. That would touch the contract, the activity and the models, and it would still leave the presenter with an unchecked cast out of `Object`. Matching the rest of the codebase is smaller and fits how the responses are actually consumed.

Generics are erased, so behaviour at runtime does not change. An object that is not a `BaseObjectBean` would throw `ClassCastException` exactly as it does now. The null-view guard stays in every callback, and the comment about dropping results for a detached view still applies. I still need to confirm that the contract's view method signatures accept the raw type and that the activity implementing them compiles. A test should check that each of the seven callbacks hands the same response instance to its own view method. It should also check that no view method is called when `getView()` returns null.